Some functions in RadioFragment put a value into a local variable only to return it or compare it on the next line. The extra names make the code longer to read and add nothing. Remove these throwaway variables in this class and in related classes, and keep behavior exactly the same.

In RadioFragment, the URL finder loops on m.find(). On the first match it copies text.substring(m.start(), m.end()) into urlStr and returns urlStr right away. If nothing matches it returns "". In the radio-building code, radio.id is copied into id2 just so it can be compared with postAnswer?.id. Neither variable is reused, so I can return the substring directly and compare radio.id inline. The loop still exits on its first pass, and the null check on id stays as it is. I'm leaving the while in place rather than changing it to if, because that keeps this a pure inline-variable cleanup.

The same pattern appears in the other RadioFragment (the survey one), where surveyUrl is declared at the top of the function, then assigned and returned at once. It also appears in prepareLocalData, where uiResult only carries the withContext result out. Both get the same treatment. A test should pin two things: the first URL match is returned and a text with no URL gives "", and a radio whose id equals the posted answer's id comes up checked.